The PlatformTool helpers are cluttered with throwaway local variables. Many methods store a query result, a UUID string or a column value in a local only to return it on the next line. This adds noise without adding meaning and makes these small data-access methods harder to scan. It is part of a wider tidy-up that also gives unclear names elsewhere in the agent code clearer ones. The wanted outcome is that each of these methods returns its value directly, with behaviour unchanged: same queries, same parameters, same closing of resources, same results.

Right now most of the query helpers in PlatformTool follow the same pattern. Each one opens a CommonDao and, inside try/finally, calls queryBean or queryBeans. It assigns the result to a local with a generic name such as node, conf, tasks, list or flowRoute, returns that local, and closes the dao in finally. newUUID keeps the UUID object in a local before calling toString. getUuidStr keeps the string in a local named uuid before stripping hyphens. The method that looks up routePath reads the column into a local str inside two separate if (rs.next()) branches. None of these locals is read twice, checked or logged. Each is written once and returned at once.

This is a readability problem, not a bug. A reader has to confirm that nothing happens between the assignment and the return. The generic names (list appears in several methods for different bean types) add nothing the method signature does not already say. The same tidy-up runs through other classes: vague names like detch, resp0, sql0, list2 and a File called fileSize are getting descriptive names, and CommonDao drops a similar one-shot mapList. I want PlatformTool to match.

I could instead keep the locals and give them better names. But for a value that is returned on the very next line, the method's return type and name already describe it, so removing the variable is the simpler choice. I am not restructuring the methods further. The try/finally with dao.close() stays as it is, and I am not swapping it for try-with-resources here. That would mean checking whether CommonDao can be used that way, and it would widen a change that is meant to be purely cosmetic.

The main thing to check is that semantics are preserved around finally. In Java the return expression is evaluated first, and only then does the finally block run. So dao.queryBean or dao.queryBeans still completes before dao.close() is called. An exception thrown by the query still propagates after close, exactly as before. The same applies to the routePath lookup: rs.getString("routePath") is read before whatever cleanup that method's finally block does. The fallback to sub_resource and the final return null are untouched. A null from queryBean passes straight through as it did before. getUuidStr stays synchronized and still delegates to newUUID, so the hyphen-stripped output is unchanged. In the multi-line calls I keep the SQL text and parameter arrays identical and only move the return keyword onto the call.

Nothing else in PlatformTool depends on the removed names, since they were method-local. No callers change, because no signature changes. The rest of the tidy-up in other classes is independent renaming. The one there that deserves care is isNeedRoute becoming isNotNeedRoute in ServerCallable. Its documented behaviour (true when the request should be handled locally) matches the new name, and the call site is updated with it. The java.util.List and UUID imports should stay, because the return types and the UUID.randomUUID() call still use them.

Because behaviour should be identical, existing tests are the main guard. If I add anything, a test should pin down that getUuidStr returns a string with no hyphens and that newUUID returns a parseable UUID. For the dao-backed helpers, a test against a test database, or a stubbed CommonDao if one is easy to inject, should confirm that each returns the rows its SQL selects and that close is still invoked even when the query throws.